The options dialog and its sibling dialogs extend a base class named `a.m.a.c` and override methods called `A()`, `B()`, `a()`, `d()`, `f()` and `x()`. They also reach into fields like `e0`, `F` and `B`, and build their dialogs through similarly unclear helpers. No one can tell which lifecycle step each override handles, and the code can't be maintained against the standard AndroidX libraries. I want these dialogs written against the public AndroidX `DialogFragment` and AppCompat `AlertDialog` APIs, with the same behaviour: the same layout, radio selection, state saving, scrolling to the selected option, and dismissal rules.

Today `OptionsDialogFragment` extends `a.m.a.c`. It caches the dialog from `this.e0` in `B()`, after calling `super.B()`, and then disables cancel-on-outside-touch and clears two window flags. In `A()` it sets `this.F = true` and posts a scroll to the selected radio button. `a(Context)` wires up the listener when `summaryView` is null. `d(Bundle)` saves labels, texts, `optionKey` and `optionValue`. `f(Bundle)` builds the dialog. `x()` clears the dismiss message when `e0` exists and a flag `B` is set. None of these names says what it means, so I have to infer the role of each from how it is used.

Reading the bodies, the mapping looks clear. `B()` caches the dialog and adjusts its window, which is `onStart` with `e0` being `getDialog()`. `A()` runs after layout-sensitive setup, which is `onResume`. Setting `F = true` is probably exactly what the base resume does to mark that super was called, so I replace it with `super.onResume()` rather than poking a field. `a(Context)` is `onAttach`, `d` is `onSaveInstanceState`, and `f` returns a `Dialog` from saved state, so it is `onCreateDialog`. `x()` is `onDestroyView`, and the `B` flag guarding `setDismissMessage(null)` matches `getRetainInstance()`. Inside the builder code, `E()` returns a context I use unconditionally, so it becomes `requireContext()`. `q()` becomes `getResources()`, `k()` becomes `getContext()`, and `a.h.e.a_2.a(context, color)` becomes `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import.

The builder `a.b.k.g.a_2` is the AppCompat `AlertDialog.Builder`, and `a_5` is its `AlertParams` field `P`. Its slots `o`, `n`, `p` and `g` are `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCustomTitleView`, and `a()` is `create()`. I could switch to `setView` and `setCustomTitle`. I keep direct assignment to `P`, though, so the params end up exactly as they are now: view set, layout id 0, spacing not specified, custom title. `AlertController` is library-internal, so lint may flag it, and that is worth a look. I won't restructure the code in this pass.

The listener interface changes its parameter from `a.m.a.c` to `androidx.fragment.app.DialogFragment`. Every host implementing `onFilterChanged` has to change its signature to match. The same conversion applies to `OnlineMediaDialogFragment`, `PremiumDialogFragment` and `DatePickerDialogFragment2`, which share the same patterns. Other callers still need checking. I'll also update the comments that mention `B()` and `f()` so they name `onStart` and `onCreateDialog`.

For edge cases, the click handler dismisses through the `dialog` field, which is only set in `onStart`, so that ordering must stay. The null and window guards in `onStart` stay. `onResume` still only posts the scroll when `selectedButton` is non-null, and the scroll is still posted so it runs after layout, when `getTop()` is meaningful. The pre-23 `setTextAppearance(Context, int)` branch now gets its context from `getContext()`, as the title inflation does. On restore, `onCreateDialog` still reads back the saved keys.

A test should open the dialog and check that the selected option is scrolled into view. Tapping an option should either write `texts[tag]` into `summaryView` or invoke the host's `onFilterChanged`, and then dismiss. The test should also rotate with the dialog showing and confirm the labels and selection come back. It should confirm that a touch outside does not close this dialog, and that the title icon is tinted when `hasIcon` is set.